The validators that check the return type of embedded IvyScript still reference `ISystemClasses` by that name. It should be called `IIvyScriptClassRepository`. The mail body validator and the other validators need to follow the rename so the project compiles and the naming stays consistent.

BodyValidator builds an IvyScriptInscriptionValidator for each mail body macro. It requires every embedded script to return a String, which it does by passing `ISystemClasses::getStringClass` as the required return type. The interface in ch.veltavan.ivy.scripting.system is now `IIvyScriptClassRepository`, so the import and the method reference both have to point at the new name. The lookup behaviour stays the same: it is still `getStringClass`, and the validation text and JSON path are untouched.

A method reference keeps the validator resolving the class lazily against whatever repository the validator supplies. I prefer that over fetching a class eagerly. The same mechanical swap is needed in HeaderValidator, RequestValidator, TaskOptionsValidator, CachableValidator, TaskExpiryValidator, TaskHeaderValidator and probably more. Those cover the string, duration, number, time and integer getters. I still need to search for any leftover reference. There is no logic change here, so compiling plus the existing validator tests should be enough. A test should confirm that a non-String script in the mail body is still reported.